The CV download path in the preview screen builds its request with opaque names such as sj.h_2, zj.j_2, m(lk.a_2.c), b(...) and disposables.b(...), so nobody can tell what it does. The wanted result is the same behaviour, written with readable RxJava names, matching the other screens being renamed the same way.

Today the listener posts NetworkState(1) to cvResult, then calls fetchCvFile(). It passes lk.a_2.c to m(...), which probably schedules the call on the io scheduler. It wraps CvFileWriter and EventDispatcher(8, viewModel) in a zj.j_2 observer, hands that to b(...), and adds the observer to the view model's disposables with b(...). The logout, banner and FCM token code is moving to Observable, subscribeOn(Schedulers.io()), CallbackObserver, subscribe and disposables.add, so this file should use the same names and not keep its own wrappers.

I keep the order as it is. NetworkState(1) is still posted before the subscribe. The observer joins the disposables only after it is subscribed. The success and error callbacks stay the same, and so does the fallback branch that calls downloadCv. This file has no onErrorResumeNext or FlowableConverter step, so I add none. I still need to check that CallbackObserver is really the renamed j_2 and that disposables exposes add. A test should confirm that the io scheduler is used, that the observer ends up in disposables, and that loading is posted before the request runs.